Ad load-failure callbacks in ShareVideoActivity take their error as the unclearly named type `v5.j_2` rather than the Mobile Ads SDK's public `LoadAdError`. The failure handlers should be typed against the SDK's public error class. Then the overrides stay readable and match the SDK's documented listener signatures.

ShareVideoActivity declares two anonymous `v5.b_2` listeners: the native banner listener and the native ad listener. Each overrides `c(j_2 loadAdError)`. On failure the banner listener clears `AppConfig.nativeBannerAd` and shows the shimmer. The native ad listener shows the shimmer, clears `AppConfig.nativeAd` and builds a log string from the error. The only problem is the parameter type. The `v5.j_2` import exists just for these signatures, and the name says nothing about what the object is.

I retype both overrides to `com.google.android.gms.ads.LoadAdError` and drop the `v5.j_2` import. The bodies stay the same, because they only null caches, toggle visibility, or append the error to a StringBuilder. For the override to still compile, `b_2.c` must accept `LoadAdError`. That listener class and every other subclass must therefore move together: ConvertActivity, CompressActivity, ShareActivity, TagEditor, MainActivity3, ShareAdCallback, plus the `a(...)` callbacks in AppConfig, SplashActivity and AppOpenManager. A build of the whole module is the real check. A test should confirm that a failed load still nulls the cached ad and leaves the shimmer visible.